In ControlePrincipal, the startup code keeps a local variable whose only use is to call atualizarSoftware(), and the update-success dialog spells out the icon class by its full package name. I'd like both tidied so the class reads more cleanly, with no change in behavior.

At startup, after the try/catch that prints any exception, the code creates a ControlePrincipal, stores it in a local named controlePrincipal, and calls atualizarSoftware() on it. Nothing else reads that local, so I can create the object and call the method in one expression, and the program still does the same thing. In done(), when flagAtualizouSoftware is true, the message dialog builds its icon with javax.swing.ImageIcon while the rest of the call already uses JOptionPane by its short name. Switching to plain ImageIcon makes it consistent.

The only thing to check is that ImageIcon is imported. If it isn't yet, I add javax.swing.ImageIcon to the imports in this file, or the class won't compile. Neither edit changes behavior, so no new test is needed. A successful compile, plus the success dialog still showing the sucesso.png icon, is enough to confirm the update flow is untouched.